Activities cancel their pending network calls on teardown by casting the client singleton to ApiCallManager before calling cancelRequest. The cast is noise, and it is a runtime risk if the singleton's type ever changes. Callers should be able to cancel a named request directly on the client, with no cast.

In MessageActivity.onDestroy the code casts ApiClient.getInstance() to ApiCallManager just to call cancelRequest("getAdvertisingList"). The same pattern appears in FeedbackActivity, AboutUsActivity, AddTicketActivity and RankingListActivity. SplashActivity uses it too, on PayManager.getInstance(). Each cast compiles today but fails only at runtime if the returned object stops being an ApiCallManager. I want cancelRequest(String) to be reachable from the type that getInstance() already returns, so every call site can drop the cast and the ApiCallManager import.

For that, cancelRequest has to be declared on the return types of ApiClient.getInstance() and PayManager.getInstance(). I still need to check how that fits with ApiCallManager. The call sites need not all change together, since a leftover cast still compiles, but I'm sweeping every cast I can find. Behaviour on destroy should not change: the same named request gets cancelled. A test should check that calling cancelRequest with a tag through getInstance() still cancels the pending call with that tag.